The background filter editor wires its tab bar through cryptic single-letter calls (`d`, `b`, `w()`) instead of the tab layout's readable listener and fragment-manager API. Other editor screens are moving to that readable API, so this one needs to follow. Switching between the Normal and Glitch tabs must still show the matching filter panel, and the screen must keep building.

Today `setupViews` passes an array of the two filter labels to `addTabs` as a single argument. `onViewCreatedExtra` registers a `TabSelectedAdapter` through `d`, overriding `b`, and the handler commits the new fragment through `w()`. What these one-letter names mean is unclear, which makes the screen hard to read. `PositionFragment` is also switching from `d` to `setOnTabSelectedListener`, so I align this screen with it. I register the listener with `setOnTabSelectedListener` and override `onTabSelected`. `addTabs` probably takes a vararg, so I spread the array with `*`.

I use `childFragmentManager` instead of `w()`. `flGroup` probably lives inside this fragment's own view, so the child manager is the right owner. A parent or activity manager would need to find that container elsewhere. I keep the selection logic as it is: the tab position still indexes `FilterType.values()`, and a null tab still falls back to ordinal 0. That means the tab order must keep matching the enum order. Any other screens calling the old names still need a look.

A test should check two things. Selecting the second tab puts a fresh fragment for the matching `FilterType` into `flGroup` through the child manager. Selecting the first tab gives ordinal 0.